After a successful barcode payment, the reminder page closes and reports success to its caller only when rest_days is zero or more. When rest_days is negative, the user pays but stays stuck on the page. Any successful payment should close it and report success.

Right now onActivityResult handles BARCODE_PAY with RESULT_OK. It first checks whether Integer.parseInt(rest_days) is at least zero. Only then does it read the "result" extra, set RESULT_OK with "result" = "true" and call finish(). The comment on the gate says the page deliberately stays open when rest_days is negative. That is exactly the case that matters, because a negative count is probably the point where paying is most needed. So the outcome of the payment, not the day count, should decide whether the page closes.

I'm dropping the rest_days condition entirely rather than loosening its bound. This also ends the parse of rest_days in this path, so its value no longer affects this step. The inner "true" check and the reply to the caller stay as they are. A test should cover three cases. With negative rest_days and a "true" result, the activity should finish with RESULT_OK. With a non-"true" result, the page should stay open. With a result code other than RESULT_OK, nothing should happen.